Closing a tab that sits to the left of the selected tab makes the selection jump to a different tab, both in the workspace and in the other tab list in MainAppScreen. The tab the user was looking at should stay selected after any other tab is closed.

Both close handlers in MainAppScreen call removeAt on the tabs list, then clamp selectedTabIndex only when it is at or past tabs.size. That works when the closed tab is the selected one or sits after it. When the closed tab sits before the selection, every later tab shifts down one place, but selectedTabIndex keeps its number. It then points at the tab that used to follow the selected one. With 3 tabs and index 2 selected, closing index 0 happens to land on 1 only because of the clamp. Closing index 0 with index 1 selected leaves the selection on what was tab 2.

The fix is to decrement selectedTabIndex when the removed index is strictly less than it, before the existing clamp, in both handlers. Closing the selected tab itself still leaves the index in place, so the next tab takes over. If that tab was last, the clamp moves the selection to the new last tab. The tabs.size > 1 guard means the list never empties, so the index can't drop below 0. I'll update both comments to match. A test should close a tab before the selected one and check that the same tab stays selected. It should also close the selected last tab and check that the selection moves to the new last tab.